Three names in the timetable code describe the wrong thing, and the persistence writer uses all of them. OffsetMappingBase is really a grapheme-cluster segment finder that adapts a boundary interface and holds the shared JSON helpers. EventKind classifies timetable sources (grid, ICS, calendar), not events. ThemeChoice holds the accent colours stored per subject. I'd like each renamed to match its role, with every caller updated, so the code reads honestly. Saved timetable files must still load exactly as before, and the output format must not change.

In this writer the source kind is read from src.kind as an EventKind. Its constant name goes into the JSON through kind.name(). The Ics and Calendar comparisons decide whether events are written. Bell slots, including the optional wednesday list, are serialised through OffsetMappingBase.bellSlotsToJson. Each subject's theme value is cast to ThemeChoice and stored by name(). None of these type names match what the types do. The abstract class turns previousBoundaryAbstract and nextBoundaryAbstract into segment-finder lookups. The kind enum describes sources. The theme enum is the accent palette, which the parser defaults to Blue.

I am renaming the types in place and updating each reference. I considered keeping the old names as aliases or thin wrappers, but that leaves two names for one concept and the confusion stays. The key point is the persisted format. The writer stores constant names, not class names. The parser reads kinds with valueOf and accents with valueOf plus a fallback. So files written before the rename still parse, as long as the constants keep their names and their order. Order matters because parseSource switches on kind.ordinal, for example ordinal 2 builds the sample events. I will not touch the constants or their order, only the enclosing type names.

Other files also have to move together. The repository's parseState call and its Calendar filter, the source constructors in StateUpdate, the subject-style case and the LessonFunction branches all use the old names. The companion's imports and the parsing helpers change too. The project should then compile with no leftover references. A quick search for the three old identifiers, including in comments, should confirm this. One LessonFunction comment will read "a AccentColor" after a blind replace, which is worth fixing while I am there.

A test should round-trip a state that has an ICS source with events, a calendar source with a calendarId, and a grid source with a timing that has a wednesday list and one without. It should include subject accents, and assert the parsed state equals the original. A second test should load a JSON document written in the current format, with literal kind and accent strings. It should check that the kinds, ordinal-driven event selection, and accent values come back unchanged. That confirms the rename changed nothing on disk.